View and unit helpers are spread across several small modules: app.ext extensions, a separate ClickUtils, and wrappers such as UnaryAction and assorted collection and charset utilities. Callers import from all of them, and Java code cannot easily reach the Kotlin extension forms. This utility class should be the one place for visibility, tint, debounced-click and dp-to-px helpers. It should offer both the extension form and a plain static form, so Kotlin and Java callers can share it, and it should rely on the Kotlin standard library instead of the tiny wrapper utilities.

Today the companion already has the view extensions: setVisible, setGone, setInvisible, forceInvisible, setVisibleOrGone, setVisibleOrInvisible, setImageTint, setDebouncedClickListener, dpToPx and dpToPxFloat. Callers elsewhere still import look-alike helpers from app.ext, call ClickUtils.setThrottledClickListener, or call a static AppUtils.dpToPx(30). I want those callers to move onto this class. HomePageTopBar would alias the companion as ClickUtils and call setDebouncedClickListener(view, 500, action). CalendarFragment and ThemeStyleFragment would import the extensions straight from the companion. For that, the companion needs both call shapes.

I can't just add a static setGone(view: View) next to the extension View.setGone(). On the JVM both compile to setGone(View) in the same class and clash. So each static form gets its own @JvmName with an "Of" suffix and is a one-line delegate to the extension, and the two forms can't drift apart. I add @JvmStatic to the static view helpers. I also add it to the setDebouncedClickListener, dpToPx and dpToPxFloat extensions, so Java gets a static entry point for those three. Their static twins, renamed setDebouncedClickListenerOf, dpToPxOf and dpToPxFloatOf, are mainly for Kotlin callers.

The second strand is dropping the tiny wrappers. UnaryAction becomes Function1<Any?, Any?> in addLayerShowCallback, addLayerHideCallback, setDebouncedClickListener and setDefaultDebouncedClick. That only works if ClickDispatcher and DialogLayerCallbackWithType accept a Function1, and if objects like ViewClickAction implement it. I still need to check each of those. In the sync-data builder, ArrayUtils.addAllTo becomes set.addAll and CollectionUtils2.toList becomes toList(). The LinkedHashSet keeps first-seen order either way. CollectionUtils3.sizeOrDefault becomes an inline check for a Collection with 10 as the fallback. Since syncIds is a List, the real size is always used. getSystemProperty now comes from app.util7.AppUtils rather than MathUtils. I should confirm it has the same contract, returning an empty or null string when a property is missing, because the device-ID fallback depends on TextUtils.isEmpty.

One real behavioural point is the charset. The size estimate used Charsets.defaultCharset and now uses Charsets.UTF_8. On Android the default is probably UTF-8 anyway, so the byte counts shouldn't change. Pinning it makes the 6000 threshold independent of platform defaults.

Beyond this class, every caller of the old app.ext helpers, ClickUtils and the static dpToPx has to be rewritten. Some of those helpers had different names, such as setTint, which a caller can keep as an import alias for setImageTint. Any Java caller needs the JVM names. Once nothing references them, the unused imports here, including ArrayUtils, CollectionUtils2, CollectionUtils3, Charsets and UnaryAction, can go.

Tests should pin down the following:
- Deduplication preserves first-seen order.
- The replace threshold still flips for uuidType 2: 200 IDs of 36 bytes estimate 10400 and switch to type 1, while 100 IDs estimate 5200 and stay type 2.
- dpToPx still rounds half to even: 10 at density 2.75 gives 28, and 10 at 2.25 gives 22.
- Each static wrapper gives the same result as its extension, for example setGoneOf leaves the view GONE and setVisibleOrInvisibleOf(view, false) leaves it INVISIBLE.
- A debounced listener set through the static form replaces any existing click listener, just as the extension does.